On Android 6.0 (API 23) and later, the app never gets past its loading screen if the user refuses the phone-state permission. Each refusal triggers the same request again, so the user is stuck in a loop of permission prompts and cannot reach the rest of the app, and background location work never starts. Refusing a permission should not lock someone out. The user should be asked once, and startup should then carry on whatever the answer. This should be covered by a test that refuses every permission request and checks that startup still continues.

In LoadingActivity, afterPermission checks for API 23 and above whether PermissionUtil reports the read-phone-state permission. If it is missing, it asks for it and returns. The comment says onRequestPermissionsResult calls afterPermission again after every result. So a refusal comes back into afterPermission, the permission is still missing, and it is requested again. Nothing ever moves on, and the rest of startup, which probably includes starting LocationService, never runs.

The smallest fix is a phoneStateRequested field on the activity. The check only fires when the request has not been made yet and the permission is missing, and the flag is set before the request goes out. On the second pass, granted or not, the method falls through to the normal startup path. I am not adding a "should show rationale" branch or a limit on retries: asking once matches what the user expects, and it keeps the callback flow as it is. Because the field lives on the instance, a recreated activity, for example after a rotation, will probably ask again. That is acceptable. I also need to check that the code after this block does not assume the permission was granted, for example when it reads device identifiers.

The test builds LoadingActivity with Robolectric. It then answers each pending permission request, found through getNextStartedActivityForResult, with PERMISSION_DENIED for every name, and idles the main looper each time. The loop is capped at 5 rounds, so the old endless re-request behaviour ends the test instead of hanging it. Finally it goes through the started services and asserts that LocationService is among them. That pins down the point that matters: after refusal, startup reaches the location service.